The banner and settings click handlers still use the old in-house helpers for click debouncing and for tracking parameters (paint source and color mode). The shared tracking types and the library debounce utility now cover these. Switch the handlers over so the duplicate helpers can be retired, with no change in behaviour.

Right now BannerClickListener gates the position-1 branch on ClickUtils.isClickAllowed(view). It then builds a FirstListInfoBean from the advertisement and calls PaintActivity.launch with PaintSource.Gallery and ColorMode.Normal from app.share2. SecondClickListener builds an ImageSource.Gallery in the same way. The project is standardising on the trackparams package (PageSource, MaterialKind) and on DebouncingUtils from the utilcode library. The old helpers duplicate both, so I swap the imports and call sites and leave the branching untouched. I could keep thin wrappers in app.share2, but that keeps two sets of names alive and adds nothing. PaintActivity.launch probably needs its parameter types changed to match, and that still needs a look.

The open risk is semantic. DebouncingUtils.isValid(view) should reject rapid repeat taps on the same view much as the old check did, but its default window may differ, so I should compare the two. PageSource.Gallery and MaterialKind.Normal must carry the same tracking values as the enums they replace. SharePopupView's listener callback is renamed to onResult in the same sweep. A test should check three things: a double tap on the position-1 banner launches painting only once, the reported source and kind are unchanged, and positions 2 and the default still behave as before.